Several paged lists in the app misbehave. In the room search screen, a search that matches more than one page of rooms never loads the rest when the user scrolls to the bottom of the grid. After that, a search with no matches reports zero rooms but still shows the old results. On the create-room screen, tapping the button for new suggested names more than once does not reliably show a fresh set. After publishing a post, the feed refresh should start again from page one and let the user page through every post. Each list should page, refresh and clear correctly, and tests should cover these flows.

Today MyRecyclerView loads the next page only when a downward scroll finds that canScrollVertically(1) is false. In a grid, the scroll range is estimated per item, not per row, so the grid can report room left to scroll even when the footer is already on screen, and the next page never loads. I plan to also treat the visible footer as the end. When a page comes back empty, the current code skips notifyDataSetChanged, so a cleared list still shows old rows. The notify should happen on every result. setAdapter always adds the same footer view to the new adapter, and once the footer has a parent from the previous adapter this probably goes wrong when the suggested names are replaced, so the footer has to be detached first. setRefresh(true) only sets a flag, which is probably why a refresh after publishing does not restart from page one. It should also call setRefreshOpinion.

In LobbyScreensTest I add a search test. It seeds eleven rooms whose names contain "局", searches for that text, and waits until the adapter count is 11. The count includes the footer, so that is ten rooms plus the footer. It then scrolls by a large amount until the count is 12, which means the eleventh room has arrived. Next it searches for a name that matches nothing and waits for "搜索到0个房间". After idling, it asserts the count is exactly 1, so only the footer remains and no stale rooms are left. The sleeps of 600 ms before the clicks are probably needed to get past a repeated-click guard. I have not confirmed that, and it still needs a look.

For create-room, I extend the existing test to press btn_refresh_name twice. Each time it waits for a different adapter instance that has a cl_item row in it. This exercises the footer being moved onto a new adapter more than once. The feed test in DynamicScreensTest seeds enough older posts that it must scroll after the post-publish refresh and wait until all 15 are in the list.